Several fields in the save code and the game screens have names that hide what they hold. The save manager's boolean that marks "a progress save exists" is called `extraFlag`. The array it clears on reset is just `flags`. Elsewhere, the selected game mode, the level being picked, the current game and a couple of screen variables carry names like `gameMode2` and `creditCount`. Anyone reading or changing save and load code has to rely on comments to know what is stored. I want these renamed to say what they mean, without changing behaviour or the saved record layout.

In the save manager, one boolean, `extraFlag`, carries the fact that a progress save exists. `hasRecordCheck` copies it into `hasRecord`, and the comment on `hasRecord` already says so: "A progress save exists: the saved extraFlag". The same value is written in two places. One is the scores record, ahead of the score ints. The other is the single all-in-one record, right after the sound, speed and vibrate options. `loadAll` and the score loader read it back in the matching position. `resetGameState` clears it, and `loadAll` also sets it to false when the record store is missing or empty, just before it resets and closes. The code works. The problem is that the name describes nothing, so every reader has to reconstruct its meaning from the comment and the call sites.

I plan to rename the field to `progressSaved` and update every read, write and reset, plus the two doc comments that mention it by name. The javadoc on the write-everything method lists the field order, and it has to follow the rename so it still matches what `loadAll` expects. I prefer a rename over more comments. The comments already carry the meaning, and the name is what people see at each `writeBoolean` and `readBoolean` call. Nothing about the serialized form changes: same type, same position in both records. Records already on a device should therefore load exactly as before. That is the main thing I must not break.

`resetGameState` also clears `GameCanvas.flags`, which sits on another class, so the rename there has to land in step with this file. From how it is used and where it is reset, it probably records whether a tutorial was already offered. I will rename it `tutorialOffered`, but I still need to check its other uses in the canvas before I am sure the name fits every call site. The counters and `visitedFlags` loops around it stay the same.

The same pass covers the game screens. In `GameScreen`, `gameMode2` becomes `selectedGameMode` and `creditCount` becomes `selectedLevel`; the latter drives the level number and the 4x5 highlight grid on the level card. In `GameScreen2`, the mode constant with value 1 is named `GAME_MODE_TRIAL`, but `GameScreen` already compares against `GAME_MODE_VERSUS` for the two-player path. I will rename the constant `GAME_MODE_VERSUS` and keep its value at 1. `showingHelp` becomes `quitConfirmShown` and `hintStep` becomes `timerStep`. `GameCanvas.nextState`, which indexes the per-mode counters, becomes `currentGame`. These are all plain identifier changes, so the compiler will flag any reference I miss.

I need to watch that no numeric value or comparison changes along the way. The 24-hour limit and the 50/60-second round limits keyed on stages 4 and 11 must behave exactly as they do now. So must the `< 9`, `< 20` and `== 20` thresholds on the level card, and the early return when the store has no records.

For tests, the existing title tests read `GameScreen.gameMode2`, `GameCanvas.nextState` and `gs().creditCount`, so they need the new names. Their assertions stay put: mode 0 then 1, level 3, wrapping back to 0, then 2. A test should also pin the save round trip. Setting `progressSaved`, writing everything and loading it back should restore it and set `hasRecord` through `hasRecordCheck`. An empty store should leave it false.